Every string provider builds the shared bottom-sheet model SheetItem, but each one names the same fields differently. The drawable is passed as logo, iconRes, topImage, explicitDrawable, imageId or mainIcon. The extra bundle goes in as data, bundle or args. Buttons appear under half a dozen names. This makes the providers hard to read and easy to get wrong. I want one consistent set of parameter names for the sheet's image, arguments, buttons, subtitle and type, used the same way across all providers, including MainCommonStringProvider.

In MainCommonStringProvider the sheets for withdrawal delay, QR scan success and error, and partnership all pass the drawable as logo. Those that carry a bundle pass it as data. Other providers pass the same two things under names like iconRes, topImage, explicitDrawable, imageId, mainIcon, bundle and args. Button and type parameters vary the same way. OfferCardStringProvider already uses arguments, so that name exists and becomes the common one. The cause is simply that the providers grew independently against differently named parameters.

I am aligning everyone on localImage for the drawable resource and arguments for the bundle. Buttons become buttonMain and buttonAdditional, and the secondary text becomes subtitle. In this file only logo and data need renaming. I leave toChatString, toTelegramString, toChatUrl and toPhoneUrl as they are, and also nextText. Renaming them would widen the change, and I probably need to check separately whether they map onto buttonMain or buttonAdditional. One thing to keep clear is that image stays a separate parameter in some providers, while localImage is the local drawable. I must not merge the two, for example in OffersStringProvider where both are passed.

The other providers change in the same sweep. SheetItem itself and anything that reads these fields, such as the sheet fragment or the click handlers keyed on type, still need a look so the names line up. The bundle keys do not change, so a test should build each sheet and assert that the drawable ends up in localImage and the keys in arguments are intact. Examples are "offerId", "withdrawal_widget_sum", "work_type" and "vacancyId".